The connect-device screen subscribes to and handles vehicle events using bare numbers (64 and 87). Nothing ties these values to the events they stand for, so if the vehicle logic's event IDs ever change, the screen could quietly stop reacting to device lookups or bind-status replies. The screen should refer to those events by their names.

ConnectDeviceFragment registers with VehicleLogic through addListener1(this, 64, 87), and onMessageReceive branches on the same literals. 64 handles the device-by-serial lookup (a ServerBean<Device> checked for is_bind), and 87 handles the logger bind-status reply, where it first calls dismissProgressDialog. A comment already warns that the two places must agree, which shows how fragile the literals are. VehicleLogic probably already exposes QUERY_DEVICE_4_SERIAL and GET_LOGGER_IS_BIND for these IDs, since nothing else needs to change. I still need to confirm that they hold exactly 64 and 87 and are usable as constant when-branch labels.

I use the named constants in both the registration and the when branches. A local alias would keep the values apart from VehicleLogic, so it would not help. Behaviour should stay the same. A test should check that a QUERY_DEVICE_4_SERIAL event still reaches the serial-lookup branch, and that a GET_LOGGER_IS_BIND event still closes the progress dialog.